The repository method that lists saved bookmarks is called getBookmarkNames, but it returns the bookmarked cities' ids, not their names. Callers then treat those values as ids, such as city codes and filter selections. The misleading name invites real bugs. Rename it so it says what it returns.

Right now getBookmarkNames maps each bookmark entity to city.id. The filter presenter uses the result in two places. In one, an empty or null result sends BackButtonAction. In the other, on the non-default branch, it becomes savedMakes, which sits beside hard-coded codes like "58" and "189". So these are ids everywhere. The filter presenter test already wraps the call in a helper called bookmarkIds. The mismatch is only in the name, but it could lead someone to show the values as labels or to compare them with city names. The other option would be to make the method return real names. That would break the callers that use them as ids. So I'm renaming it to getBookmarkIds and leaving its body alone.

Everything else stays as it is. That includes the runBlocking(Dispatchers.IO) call needed because of Room and the isNullOrEmpty check. Every caller has to move to the new name: the filter presenter, SplashPresenter, refreshBookmarksData in the repository, and the filter presenter test. While I'm in refreshBookmarksData I'll rename its local variable to cityIds. SplashPresenter's local bookmarkNames can stay for now, though it's probably worth renaming later. Any remaining callers still need a look, and the compiler will catch them. The tests should keep confirming that the stored ids come back unchanged and that an empty bookmark list still triggers the back action.